The base dialog fragment, and the dialog fragments beside it, override lifecycle callbacks and call fragment-manager methods under short names whose purpose is unclear (J2, K2, M2, G2, W2, q2().D, d(), i(…, 1), e(), E). One callback sets a field Z directly instead of calling its parent. Nobody can tell from reading which lifecycle step each method handles, or whether the content-fragment transaction is correct. These overrides and calls should use the standard, readable Fragment and DialogFragment API, and the dialog's behaviour should stay exactly as it is now.

Right now IziDialogFragment overrides J2 (attach, then s3()), K2 (create, which restores the up-button flag from saved state), M2 (inflating fragment_dialog and the toolbar), G2 and W2 (saving displayHomeAsUpEnabled). G2 does not call its parent. It assigns Z = true, which is probably the framework's "super was called" marker, and then works with the child fragment manager through q2(). If q2().D(R.id.contentContainer) is empty, it builds the content via createContentFragment() and commits d().i(id, fragment, "FRAGMENT_TAG", 1).e(). Otherwise it picks up the existing one with E("FRAGMENT_TAG"). From the argument shape, the trailing 1 is most likely the add operation.

I want to map each of these one-to-one onto the standard names: onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, and getChildFragmentManager() with findFragmentById, beginTransaction, add, commit and findFragmentByTag. In onActivityCreated I replace the raw Z = true with super.onActivityCreated(savedInstanceState). The code suggests a bigger cleanup, such as moving the content setup into onViewCreated, since onActivityCreated is deprecated in newer libraries. I hold back from that because it would change when the child transaction runs relative to the view. For now the goal is readability with identical timing. I also keep the final modifier on onAttach and keep the "FRAGMENT_TAG" tag, so content fragments restored after recreation are still found.

The sibling dialogs need the same treatment: q3 becomes onCreateDialog, X2 becomes onStart, F0 becomes getDialog(), Q becomes getParentFragment(), h() becomes getActivity(), w2 becomes getString, and p3(false, false) becomes dismiss(). Along with this come the toast helper and the renamed controller fields. Whether dismiss() matches p3(false, false) exactly still needs a quick look. A test should pin down three things: a fresh dialog adds exactly one content fragment, a recreated dialog reuses the existing one found by tag, and displayHomeAsUpEnabled survives a save and restore.